When the update check fails with a network error, nothing happens: the user who asked for the check gets no feedback at all. Also, a reply whose result array comes back empty can crash the check. The user should be told the check failed, and an empty reply should not crash.

In UpDataUtils, the update check's onError callback is empty. A user who starts the check by hand (isShow true) therefore sees nothing when the request fails. Separately, the else branch that shows the server's ReDescr calls jsonArray.getJSONObject(0) with no size check. When the root array is empty, that read probably throws and takes the check down.

I'll guard that else branch with jsonArray.size() > 0, the same guard ModifyPswActivity is getting. In onError, I'll show a toast only when isShow is true, so the silent background check stays quiet. The toast uses the existing R.string.login_in_error, which means importing R. Reusing that string rather than adding a new one keeps the change small, though its exact wording should still be checked for fit. A test should pin down two things: an error shows the toast only when isShow is true, and an empty root array causes no crash and no toast.